When the synchronous HTTP client retries a failed request or follows a redirect, it leaves the previous response body unread. This can leave connections stuck or leaked. Separately, when a retry wait is interrupted after an exception, the interrupt is ignored and retrying continues. Retries and redirects should release each discarded response, and an interrupted retry should stop while keeping the thread's interrupt status.

In the retry loop, an error status logs the failure, waits with `wait(HttpClient.getRetryIntervalMillis(i))` and then goes back with `continue`. The redirect branch decrements `i`, bumps `redirectCount` and also does `continue`. Neither path reads or releases the entity of the response it is throwing away. With a pooled connection manager, that probably keeps the connection tied up, so repeated retries can starve the pool. The fix is to call `consumeContent()` on the entity, when it is non-null, before each `continue`. I prefer this to closing the whole client, because the client is meant to be reused.

In the exception path, the `InterruptedException` from the retry wait is currently swallowed. The loop then keeps retrying even though someone asked the thread to stop. I will restore the interrupt flag and rethrow the original exception `e`, which matches how the status-retry branch already stops on interruption.

Tests should check two things. First, a 5xx followed by a retry, and a redirect, each consume the earlier entity. Second, interrupting during an exception-triggered wait ends the loop with the original exception and leaves the interrupt flag set.